Our data binding classes compare variable ids in setVariable against hard-coded integers such as 75, 144, 593 and 262. Whenever the set of binding variables changes, those numbers can drift and bindings silently stop being set. The checks should stay correct after the ids are renumbered.

In ActivityPersonalDetailsBindingImpl, setVariable decides which setter to call by comparing variableId against literals: 75 for the activity, 144 for the verify-OTP data, 593 for keepContinueDisabled and 262 for customer. Any other id makes it return false. Those integers only mean anything relative to the BR id table. BR ids are probably assigned in order over all variable names in the module, so adding or renaming one can shift the others. The literal then points at the wrong name, and the caller's call is ignored or hits the wrong cast. Some comments elsewhere already warn that an id must match what the setter passes to notifyPropertyChanged, which shows how fragile the literals are.

I'll compare against the named BR fields instead: BR.activityPersonalDetails, BR.apiMemberVerifyOtp, BR.keepContinueDisabled and BR.customer. I'll do the same in every other binding impl that uses numeric ids, such as BR.message, BR.baseObserver and BR.url. The setters' own notifyPropertyChanged calls probably use literals too and need a look, so the two stay in step. A test should set each variable through setVariable using its BR id and assert true and the setter's effect. It should also assert false for an unrelated id.